The coroutine lambda classes, starting with MultiCaseSuspendLambda, declare their continuations, scopes, unit results and suspension markers with short, unclear type names such as c_2, c0_2, b0_2 and fj.a_2. Someone reading the file cannot tell that these are Kotlin's Continuation, CoroutineScope, Unit and CoroutineSingletons. The wanted outcome is that these classes use the standard kotlin and kotlinx.coroutines type names in their signatures, casts and locals, with no change in behaviour, so they are readable and line up with the rest of the coroutine code being renamed the same way.

MultiCaseSuspendLambda extends gj.i_2 and implements pj.e_2. It holds a caseIndex, a target and an enabled flag, and each case runs a different small job: predictive back, the cy0 target, a torch change, running an AdSdkTask, and the camera session setup in the default branch. Its constructors take a completion typed c_2. create takes and returns c_2. invoke casts its arguments to c_2 and, outside case 3, c0_2, builds a fresh instance, calls invokeSuspend with b0_2.a and returns that value, typed as b0_2. Each invokeSuspend branch stores fj.a_2.COROUTINE_SUSPENDED in a local before calling a2_2.b0(result).

Nothing is broken at runtime. The trouble is readability. The way these names are used shows what they stand for: c_2 is passed to super(2, completion) and returned from create, so it is the Continuation. c0_2 is the first invoke argument, so it is the CoroutineScope. b0_2.a is the value every branch returns, so it is Unit. fj.a_2 carries COROUTINE_SUSPENDED, so it is CoroutineSingletons. I will write those real types wherever a type is declared or cast, and I will import Continuation and CoroutineScope in place of the two unclear imports.

I am keeping the scope narrow on purpose. The superclass gj.i_2, the interface pj.e_2, a2_2.b0, the cy0, s0_2 and v0_2 targets, and the value expression b0_2.a all stay as they are. Only the declared types change. Renaming those other pieces would pull in classes whose meaning I cannot pin down from this file, so they wait for a separate pass. The other coroutine classes get the same treatment now: LoadSuspendLambda, ConfigLoadCoroutine and ConnectionStateHandler. In ConnectionStateHandler the tunnel field type also changes to TunnelCallbacks. Fully qualified names like kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons are written inline, which keeps the import list small.

The edge cases all come down to compilation. create is an override, so it only compiles if i_2 declares create with Continuation in and out. That probably means i_2 has to change too, or already matches, and I need to check it. Assigning b0_2.a to a kotlin.Unit local only works if that field really is a kotlin.Unit, and storing CoroutineSingletons.COROUTINE_SUSPENDED needs the real enum available on the classpath. I need to confirm both. Case 3 is the one branch where p1 is not a scope. It is cast to Boolean and passed straight to create, which sets enabled from it, and I must not accidentally turn that cast into CoroutineScope. Case 1 still builds its instance directly with the new constructor rather than through create, and the unused scope local stays but with the new type.

Every caller that constructs these lambdas passes a continuation. If c_2 is a real alias of Continuation, those callers keep compiling. If not, each call site needs a look. The casts in invoke follow the same rule: any caller handing in an object that is not a CoroutineScope would now fail at the cast, so I want to be sure that p1 is always a scope outside case 3.

For testing, the key point is that behaviour is identical. For each caseIndex, invoke should return the Unit value and run the matching body exactly once on a new instance. Case 3 should run the task only when the Boolean passed in is false. The default case should skip the session write when the camera is already closed. A build of the whole module is the main check, since a mismatched override or a wrong cast would show up there first.